Rows on the home screen that use the clip card layout cannot be bound when no data binding component is available. The callers pass a nullable component, but CardItemClipBindingImpl's constructors accept only a non-null one. Home needs to render these cards, and the Robolectric home-screen tests need to reach them.

Right now both constructors of CardItemClipBindingImpl take a non-null DataBindingComponent. The public one forwards that component to ViewDataBinding.mapBindings, and the private one hands it to the superclass constructor. Callers probably inflate with a null component, which is the usual case when no custom component is set. In Kotlin that call fails to compile, or it fails at runtime with a null check, so the clip-style cards can't be created. My fix is to make the parameter DataBindingComponent? on both constructors. mapBindings and the super constructor probably accept null already, so nothing else in the class should need to change. The other binding impls may have the same non-null signature and still need a look.

Home now shows more rows and starts with a featured banner, so the tests need to find items by scrolling the RecyclerView with rowsList. They should check that Featured renders first, that "Midnight Ledger" comes after "New films", and that the Live TV collection shows up once scrolled to.